The tween completion callbacks in the game, such as the world-map particle callback, implement an interface named `k` with a no-argument method `a()`. That name is unclear and receives no event information. They should use the tween engine's real callback interface, so the code reads clearly and compiles against the library as published.

Right now ShowParticleCallback implements `k` from aurelienribon.tweenengine and overrides `a()`. When that fires, it builds a new Actor overlay on the WorldMapScreen with the "particle" element loaded, centered on endText. The interface name and method name are opaque. They also don't match the library's TweenCallback, which uses onEvent(int type, BaseTween<?> source). I'll switch the class to implement TweenCallback and rename the override to that signature. I'll import BaseTween and TweenCallback in place of `k`. The body stays as it is, ignoring type and source.

This can't be done for one class alone. Every implementer of `k` across the board, ui and lib.scene packages has to move together. That includes ResumeCallback, FloatInCallback, SuccessTweenCallback, TweenEndCallback and the others. Whatever code creates and registers these callbacks with tweens probably also needs a look. It should pass them where TweenCallback is expected, and any callback-trigger flags on the tweens should still make them fire. A test should check that the particle overlay is still created when the tween completes.